The shared ad error type now uses clearer constructor parameter names than the old, cryptic `block`, `joint` and `mssp`. The MSSP provider's error conversion still passes the old names, so it no longer builds against the shared type. It should build again and produce exactly the same errors as before, in the new naming.

`MsspErrorUnit` builds `AdsviserError` in two places. The fallback `else` branch takes its code and message from `ERROR` and sets blocking to false. The general path takes code and message from an `AdErrorUnit` and sets blocking only when that unit is `AdErrorUnit.BLOCKED`. Per the comment, none of the mapped codes yield BLOCKED. Both paths fill the two name fields with "MSSP". Only the parameter names change: `block` becomes `isBlocked`, `joint` becomes `adsviserName`, and `mssp` becomes `networkUnitName`. Every value stays the same.

I keep named arguments rather than positional ones. Both name fields are strings with the same value here, so a reordering elsewhere would swap them without any warning. I also need the `Settings` import from the platform library; I should check where this file uses it. Other providers that construct `AdsviserError` probably need the same rename. A test should check that an unmapped MSSP code gives `isBlocked` false, keeps its code and message, and sets both names to "MSSP".